On the Facebook screen, the transparent loading overlay does not reliably go fullscreen. Its loading timeout can also fire too early or more than once when loading is shown again before an earlier timeout has run. The overlay should cover the screen properly, and each loading show should get one fresh, full timeout.

When loading starts, the activity creates a new TransparentDialogFragment, shows it, and posts mTimeOutRun to mHandler after LOADING_TIMEOUT. Nothing clears an earlier post first. If loading is shown again while a previous timeout is still pending, the old runnable stays queued and fires early against the new dialog, and then a second copy fires later. Calling removeCallbacks for mTimeOutRun just before posting gives exactly one pending timeout, measured from the latest show. I prefer this to tracking a pending flag, because the handler already supports it. A test should show loading twice within the timeout and check that the timeout runs once, a full LOADING_TIMEOUT after the second show.

In the dialog's onCreateDialog, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so FLAG_FULLSCREEN never actually gets applied, and the window probably just clears LAYOUT_IN_SCREEN. Using FLAG_FULLSCREEN as both value and mask sets the intended flag. Nothing else needs to change.